The tap-target class in com.melrorex.tilemap is named Button2. The "2" tells readers nothing and makes every store screen, card and listener signature look like a stop-gap. It should be called Button everywhere it is used, with no change in behaviour.

This store section implements the com.melrorex.graphics.Screen listener. Its onClick takes a Button2 and returns false. Its onLongClick calls StoreScreen.setCurrentState(null) and returns false. The Button2 type itself comes from com.melrorex.tilemap. The name is the only problem. The behaviour is fine, so the job is a pure rename. Keeping Button2 as a subclass or alias of a new Button would leave two names for one thing, which defeats the point.

The interface signatures change, so every implementer has to move together or the build breaks: this section, PowerUpsSection, HatsSection, FruitPackScreen, CharacterSelectScreen and StoreScreen. Actor's superclass changes too, and so do the static factories Button.create and createWithImages used in StoreScreen and TreasureChestScreen. I still need to check that a Button class doesn't already exist in tilemap. I also need a project-wide search for remaining Button2 references, including strings and reflection. No test is needed beyond a clean compile plus a smoke check that clicks and long clicks still route the same way.